Realm query results in the hero class quiz (and elsewhere in the app) are typed as an opaque `c1` from `io.realm`. Nobody can tell from that name what the collection is. The code should use the readable Realm results type name instead, so signatures make sense and stay consistent across screens.

Right now `HeroClassQuizFragment` imports `io.realm.c1` and uses it in two places. One is the `buildQuestions` parameter. The other is the local `classes` value in `onCreate`, which holds whatever `RealmQueries.createForCurrentRealm().findAllOf(RHeroClass::class.java)` returns. The name `c1` is unclear and says nothing about the type being a live query result. I want `RealmResults<RHeroClass>` in both places and the matching import. Behaviour stays the same: `buildQuestions` still calls `toList()` and cycles heroes across the questions. I'm renaming the type, not wrapping it or widening to `OrderedRealmCollection`, because `RealmRecyclerAdapter` and `FilteredResultsAdapter` take the results type directly and rely on its listener methods.

This only compiles if `findAllOf` and the other `RealmQueries` methods return the `io.realm.RealmResults` type. That probably means the query helpers and the shared adapters have to be retyped together, and a stray `c1` import may still be needed where other code uses it. A build plus a quick quiz run should confirm each question still gets a hero class.